While casting with nothing loaded on the receiver (for example when signed out), a seek is lost: reading the current position asks the cast device, which has no media, so the value the app just set is ignored. Separately, when fetching a recommendation to play on the receiver fails, nothing happens and nothing is reported. A seek should be kept for the next load, and a failed fetch should surface as a playback error.

Right now the currentElapsed getter returns remoteMediaClient.approximateStreamPosition whenever isConnected is true. Assignments only write the backing field, so while connected they are invisible. That is fine when media is playing remotely, but when the receiver has no media session the remote position is meaningless, and a seek made through the media session callback simply disappears. I want the getter to use the remote position only when both isConnected and remoteMediaClient.hasMediaSession() hold, and the backing field otherwise. The backing field then carries the seek until something is loaded. I am keeping this a read-side condition instead of tracking a separate pending-seek value, because the field already plays that role once the session drops, and the doc comment just needs to say "no media session" instead of "disconnected".

In the recommendation fetch, the when over result has an empty else branch, so any non-Success result silently loads nothing. I'll switch to Dispatchers.Main there and call callback?.onError("Failed to load recommendation"), and update the comment, since an empty item list still loads nothing silently. The test to pin this: connect a cast session while signed out, call onSeekTo(5000) through mediaSessionCallback, and assert currentElapsed is 5000 on the CastPlayback2.